Sharing a file by email leaks a file handle: the stream opened from the content resolver to read the attachment into memory is never closed, even when the read succeeds or fails. Each share should release that stream so repeated shares don't exhaust resources.

Right now the upload path in MailShareService parses filePath as a content URI, calls contentResolver.openInputStream, and hands the result straight to IOUtils.toByteArray. Nothing ever closes that stream, so every email share leaves a descriptor open until garbage collection, and if toByteArray throws partway through, the stream is equally abandoned. On Android, leaking content-provider streams can also trip StrictMode warnings.

I'll keep the stream in a local, read it inside a try, and close it in a finally with IOUtils.closeQuietly. I prefer that over try-with-resources because closeQuietly swallows close errors entirely, where try-with-resources would throw a close error after a successful read. The bytes and the later uploadManager.put call stay as they are. A test should check that the stream is closed both after a normal read and when the read throws.